The tools screen ("工具助手") is out of step with the rest of the app and needs to build and behave correctly again. The shared list base class, the fragment launcher and the Koin view-model setup have all moved on, and this screen still uses their old forms. The protractor entry should open the angle measure screen, and the mirror and magnifier entries should open their screens through the same path used elsewhere. Each of the eight tool tiles must still open the right tool, with the camera permission prompt first where needed. The view model shared with the list must load its items once.

Today ToolsFragment keeps a private `mViewModel` obtained through `org.koin.android.viewmodel.ext.android.viewModel` and passes it to MyBaseListFragment by overriding `getViewModel()`. It handles taps in `onToolItemClick` and builds its page adapter with layout id 2131558615 and variable id 13. Every tile opens its screen with `FragmentLauncher...startResumedNotKeep(...)`. The three camera tools (mirror, magnifier, protractor) pass inline lambdas to the permission prompt that launch MirrorFragment, MagnifierFragment and ProtractorFragment. Setup calls `mViewModel.getData()`.

The root cause is that the collaborators have changed shape, not that the screen's logic is wrong. The Koin module now imports `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment should take `viewModel` from `org.koin.androidx.viewmodel.ext.android.viewModel`. The base list class probably now declares an abstract `mViewModel` property and an `onItemBind` hook instead of `getViewModel()` and `onToolItemClick`. The view model's loader is probably `loadData()` now. The launcher action classes are moving from `FragmentLauncher.newBuilder(fragment).launch(...)` to `FragmentLauncher.from(fragment).start(...)`, so `start` is the launcher call to use here too. The item variable id moves from 13 to 21, probably because the binding variables were renumbered. That needs checking against the item layout, because a wrong id binds nothing without any error.

For the camera tools, the code suggests two routes. I could keep the inline lambdas and just swap in `start`, or I could pass OpenMirrorAction, OpenMagnifierAction and OpenAngleMeasureAction, which are already `() -> Unit` and take this ToolsFragment. I'll pass the action objects. That gives each camera tool one launch path, and it lets this file drop its imports of MirrorFragment, MagnifierFragment and ProtractorFragment. It also moves the protractor tile to AngleMeasureFragment, which has a registered AngleMeasureViewModelDefinition. I'll override `mViewModel` directly rather than keep a private field plus a getter. That way the base class and the fragment hold the same instance by construction, and the doc comment gets updated to match.

Several things stay the same. The viewType branches 0 to 7 keep their meaning and must still match the types ToolsVm assigns. Any other value still falls through and does nothing. The permission-denied callback stays an empty lambda, and the dialog texts are unchanged. SOS keeps building its launcher from `requireContext()` rather than the fragment. The title, the ad loading before the native ad is shown, `LoadMoreType.NONE` and `getPageAdapter()` all stay as they are. One edge case: with load more off, `loadData()` runs once per view creation, so returning to the screen reloads the list. That is fine as long as loadData replaces the items rather than appending them, which I still need to check in ToolsVm.

Other things need checking or changing alongside. MyBaseListFragment has to expose `mViewModel` as overridable and call `onItemBind`. ToolsVm has to offer `loadData()`. The three action classes have to switch to `from(...).start(...)`. The Koin view-model module has to register the definitions these screens need. Any other subclass of the base list still overriding `getViewModel()` or `onToolItemClick` will break and needs the same treatment. I also still need to confirm that `start` keeps whatever back-stack behaviour the tools relied on with `startResumedNotKeep`.

A test should tap each of the eight tiles and assert the launched fragment. That means Mirror, Compass, Magnifier, SOS, Ruler, AngleMeasure, ScreenLight and LevelMeasure for types 0 to 7. For the three camera tiles, the launch should happen only after the permission is granted. The test should also check that the base class and the fragment see the same ToolsVm, that `loadData()` is called once on view creation, and that list items actually bind with variable id 21.